The post content adapter, which shows a post's images and videos in a RecyclerView, does not build against the real RecyclerView and Glide libraries. Its class, methods and fields use short, unclear names that are not part of those libraries' public API, so the framework never calls its overrides and the file is hard to read or maintain. It should use the standard RecyclerView adapter contract and Glide's normal request types while keeping today's behaviour: the same item count, the same image-versus-video view types, image loading, video tap-to-mute and unknown-type fallback.

Right now PostContentAdapter extends RecyclerView.e_2 and overrides a(), c(int), e(RecyclerView.b0, int) and g(ViewGroup, int). It reads each holder's root view through a_4, types its image request as m.c.a.h, finishes the request with M(...), and throws p.d() when the content-type ordinal is neither 0 nor 1. None of these match the public API of RecyclerView or Glide. Against the real libraries the class either fails to compile or ends up with methods the framework never calls. The logic itself looks sound. The names are what break it.

The fix is to map each member to its public counterpart without touching the logic. The base class becomes RecyclerView.Adapter. a() returns the list size and becomes getItemCount. c() maps isVideo to 1 and anything else to 0, and becomes getItemViewType. e() becomes onBindViewHolder taking a RecyclerView.ViewHolder. g() becomes onCreateViewHolder. a_4 becomes itemView. The image request becomes a Glide RequestBuilder that ends in into(ImageView). The impossible-branch throw becomes kotlin's NoWhenBranchMatchedException, and that needs a new import. I could wrap the unclear types behind local helpers instead, but that would keep the confusion alive and break the framework's dispatch. Direct renaming is the only route that gets real overrides.

Some things stay as they are. The h.e and h.d null checks and the p.q.c.h import remain. So does the call on getRequestManager: it is still r(item.url), and whether that matches Glide's public method name still needs a look. The comment on getItemViewType says view types must match "the mapping in g", and g is now onCreateViewHolder, so that wording probably needs updating. The bind cast to VideoViewHolder still holds, because onCreateViewHolder only ever creates VideoViewHolder. The fallback in onCreateViewHolder, where an unknown view type gets the video layout, is unchanged.

The sibling adapters and callbacks need the same treatment. PostProfileAdapter and PostAdapter move to the same Adapter overrides and switch their callback types from p.l_2 to kotlin.Unit. Their data-binding calls become setPostProfile or setIsHighlighted, getRoot() and executePendingBindings(). The swipe-delete callback moves to ItemTouchHelper.SimpleCallback with getMovementFlags, onChildDraw and onMove. The Glide model class adopts RequestBuilder and DrawableTransitionOptions. All of these should land together so the module compiles as a whole.

A test should pin down the following:
- getItemCount equals the size of the items list.
- getItemViewType returns 1 for video items and 0 for images.
- onCreateViewHolder inflates item_post_video for type 1 and also for an unrecognised type.
- Binding an image item starts a Glide load into postImageView.
- Binding a video item sets the MuteToggleListener on itemView.

These together confirm that the framework really dispatches to the renamed overrides.